The register screen's binding cannot take its view model through the generic data-binding variable path, so code that sets it by variable id has no effect. The login screens have the same gap. With the view model moving to Hilt injection, the fragments need this path to work.

FragmentRegisterBindingImpl has a typed setter, setRegisterViewModel, and an onFieldChange that maps local field ids to the birthday, name, email, resultValid and gender LiveData. It has no setVariable, which ViewDataBinding probably requires. So BR.registerViewModel cannot be routed to the setter, and the abstract binding gives no way to read the view model back. I am adding a setVariable that matches BR.registerViewModel, casts the value to AuthViewModel and calls the setter. Any other id returns false instead of throwing. I follow the usual generated-binding shape rather than adding another custom entry point.

A null value goes through to the setter. A value of the wrong type raises a cast error. The login bindings need the same method for BR.loginviewmodel, and both abstract bindings need getters. A test should check that the matching id returns true and that the getter then returns the view model, and that an unknown id returns false and leaves it unchanged.